Several masking paths misbehave. When an element has no text and its "value" attribute is used instead, the remaining selected nodes are skipped or mishandled. Seed lookups overwrite the outer result set and leak statements when no row matches. SEQLOV sequences are created and advanced under different names, so they do not step across nodes. Values containing apostrophes break relative XPath queries. JSON's unsupported-function check depends on case. An invalid XPath crashes instead of being logged. Single-quoted XML encoding declarations are not recognised. All of these should behave correctly.

The first problem is in the loop over `selected` nodes. `isElement` and `isAttribute` are not reset for each item, so a decision made for one node carries over to the next. When an element has no text and I fall back to its "value" attribute, the code replaces `selected` with `element.getAttributes()`. The loop index `i` and `selectedSize` still refer to the original list, so every later iteration reads from the wrong list. I will work out the two flags from each `select` object. For the fallback, I will copy `selected` into a new list and put the attribute at position `i`, so only that one slot changes. I copy rather than set in place because the list from the XPath library may be unmodifiable, or may be shared.

In the seed lookup, the prepared statement's query is assigned to `results`. That name probably belongs to the outer result set that drives the row loop, so a seed lookup in the middle of the loop overwrites it. I will use a local `seedResults` instead. I also need to close the statement and result set when `next()` returns false. Today they are closed only when a row is found. The other seed lookup, which uses `SEEDresults`, leaks in the same way in its else branch, so it gets the same closing.

SEQLOV naming does not match up. The JSON path checks `sequenceexists` using `table+tempxpath` but creates the sequence under `tempxpath`. The existence check therefore never succeeds, and a new sequence is added on every pass. I will make the JSON check use `tempxpath`, the same name it creates. The three XML-side loops that advance sequences look them up under `tempxpath`. The XML creation code probably registers them under `table + tempxpath`; I still need to confirm that. If so, those increments never find their sequence. I will change them to `table + tempxpath` and update the comment that describes the naming. A test should check that with seedsize 3 and four nodes, the sequence numbers run 1, 2, 3, 1 in both the XML and JSON paths.

For relative XPath, `currentValue` is placed inside single quotes as it is. An apostrophe in the value ends the literal and makes the expression invalid. XPath 1.0 has no escape character. When the value contains no apostrophe, I keep the plain quoted form. When it does, I build `concat('…',"'",'…')` by splitting on each apostrophe. A leading or trailing apostrophe produces empty `''` pieces, which XPath accepts. Tests should cover no apostrophe, one in the middle, one at the start or end, and several in a row.

Three smaller fixes. The JSON unsupported-function check compares `tempfunction` exactly. The list probably holds upper-case names, so I will upper-case with `Locale.ROOT` to avoid locale-specific case rules. A stray `xpathEval.evaluate(tempxpath, document)` runs before the try block that logs invalid XPaths and leaves `nodes` null. An invalid expression therefore throws before that try is reached, so I will remove the stray call. Encoding detection looks only for a closing double quote. I will read the quote character right after `encoding=` (offset 9), guarding against the end of the string. I will then search for the same character from offset 10 and strip both kinds of quote.

Tests should also cover these points. First, a mixed list where only some elements fall back to their value attribute, with every node still processed. Second, a seed lookup that finds no row, after which the outer iteration continues. Third, a lower-case unsupported JSON function, which must exit. Fourth, a malformed XPath, which must be logged and not crash. Fifth, `encoding='UTF-8'` in single quotes, which must parse correctly.